On the message tab, the week strip shows a mark under days that have messages, but the full month calendar shows the same days blank. The month grid should carry the same marks so both views of the message calendar agree.

In CalendarView, each month's grid is built by looping over the days from 1 to the month's actual maximum. For each day it creates a DateBean with the year, month, day and type 2, checks whether that day is today, and adds it to the list. No map of marked days is passed in. The comment I'm writing says MsgFragment keeps the marks it gets from msgCalendar in Constants.map, and the week strip reads them there. So the month cells have nothing to draw a mark from.

The simplest fix is to pass Constants.map into each DateBean the grid builds, the same source the week strip uses, rather than threading a second copy of the marks through CalendarView. That needs the Constants import. I still need to check that the map is filled before the grid is built or rebuilt, and how DateBean uses it to decide on the mark. A test should open the month grid, find a day's cell, and check its iv_mark: present with the expected colour on days that have messages, and empty on days that don't.